LinearLayoutWidget gives two ways to build every layout. There are the explicit Direction-based constructor and createLinearLayoutWidget, and there are also the vert/horz factories and the createVertical/createHorizontal helpers. Panels mix the two styles freely, so the API surface is larger than it needs to be. The class should offer one way of building layouts. All panels should use it and keep their current layouts unchanged.

Today LinearLayoutWidget has the static vert(spacing, title) and horz(spacing, title). These only call the constructor with Direction.Vertical or Direction.Horizontal. It also has createVertical and createHorizontal, which forward their childSpacing, title and weight to createLinearLayoutWidget with a fixed Direction. The convenience methods add nothing. Because of them, panels such as this geometry import panel, RefractionPanel3, DelayTimePanel3, TomographyView and GeometryColumnsWidget build layouts in two styles. I'll delete the four wrappers rather than keep them as deprecated aliases. The Direction form states the orientation where it is used and already covers every case.

Each call site becomes the constructor or createLinearLayoutWidget with the same Direction, spacing, title and weight, in the same order. Here that means leftLayout and rightLayout are built vertical with spacing 3 and no title. bottomPanel stays vertical with STRINGS[47] and weight 0. controls stays horizontal with spacing 0. The main risk is swapping Vertical and Horizontal or reordering arguments. Other files may still call the removed methods, so I need to search the whole project for them. A successful compile after deletion confirms no callers remain. A quick visual check of the affected panels should confirm the layouts look the same.